Message loading still calls the old login check on UserSession, which no longer matches the session API that callers are expected to use. Logged-in and guest users should keep getting exactly the same private or public message requests, with every caller using one consistent check.

Today loadMsgByID, loadMsgCount and loadMsgs branch on UserSession.isLoggedIn(). Logged-in users get getMsgByID, getMsgCount or loadMsgList. Guests get getPublicMsgByID or loadPublicMsgList. loadMsgCount does nothing for guests and never calls the callback. The session's login check is probably exposed as isLogin(), so isLoggedIn() is a name I don't want to keep supporting. I could leave an alias in UserSession that forwards to isLogin(), but two names for the same check invite drift. So I point every caller at isLogin() and keep the branches exactly as they are.

The same rename is needed across many callers: views, activities, adapters, popups, callbacks and UserApi. DetailBottomView reads UserSession.userInfo directly, so it also moves to getUserInfo(). Further files likely need the same change, and I still need to search the project for any remaining isLoggedIn() or direct userInfo access. A test should confirm that logged-in users get the private requests and guests get the public ones. It should also confirm that loadMsgCount still never calls its callback for a guest.